When the server refuses a request or sends a reply missing expected fields, the loading spinner can stay on screen and block the app. Refused or broken replies on the home screen and Tasting Tuesday must close the loading dialog and show the server's message, and tests must cover this.

The test harness in AppHarness resets the fake server's clock, down flag and minimum app version between tests. It also turns ETechAsyncTask.showProgressDialog back on. But it has no way to ask whether a progress dialog is still on screen. The new tests script a canned reply with SERVER.answer, such as a res_code of 1 with a res_msg, or a res_code of 0 with no res_object. They then need to wait until the loading dialog is gone. So I want a small static helper, loading(), that checks ShadowDialog's shown dialogs for any ProgressDialog that is still showing. I use the ProgressDialog type rather than just the last dialog, because an alert carrying the server's message may sit on top of the spinner.

Canned answers must not leak from one test into the next. So resetSharedState also clears them with SERVER.answer(null, null), which I expect the fake server to read as "no override". That still needs a check on the server side. The tests should pin down two things: the dialog closes for both refused and malformed replies, and alertMessage() shows the server's res_msg where one exists.